Several of our screen tests need to read back the JSON parameters that the fake backend received for a given API URL. Today they get this from two different places. The purchase, road-show, orders and event-detail tests borrow a helper from the Flow test utility, while the topic tests reach into ArticleTest for their own copy. As a result, one test class depends on another, and the same lookup lives in more than one place. I want every test to get these request parameters from one shared test helper, with unchanged assertions and behaviour.

Right now TicketPurchaseTest calls Flow.params(backend, url) to get a JSONObject of what the app sent. It does this for paymentTypeDetailUrl, generateOrdersUrl, judgeUserGuestUrl and payServletUrl, then checks fields like activityId, num, money, orderNum and score. RoadShowTest, OrdersTest and EventDetailTest use Flow.params the same way. TopicTest calls ArticleTest.params instead. So at least two copies of "give me the last params sent to this URL" exist. Probably one sits in the Flow utility and one in ArticleTest. One test class importing a helper from another test class is fragile, because renaming or deleting ArticleTest would break TopicTest.

These tests already use Screens for everything screen-level: launch, click, texts, settle. Inspecting what the backend received after a screen acts is part of that same toolkit, so I'm making Screens.params the single home for the helper. Flow can keep following screen transitions with Flow.follow, which I leave alone. I considered standardising on Flow.params, since most callers already use it. But Flow is about moving from one activity to the next, and TopicTest would still need a new import, so that choice gains nothing.

The call sites change only the owning class. The arguments, the backend instance, the URL constants and every assertion stay as they are. Some tests call params twice for the same URL in a row, for example generateOrdersUrl for "num" and then "money", and that has to keep returning the same recorded request. The new helper must therefore return the most recent request's parameters without consuming anything, the way the old ones evidently did. I need to check that the Flow and ArticleTest copies behaved the same way, covering which request wins when a URL is hit more than once and what happens when nothing was sent, before I fold them into one. Once no callers remain, I can drop the old copies. Other test files probably need the same switch too.

No new test is needed. The existing assertions are the pin. If every purchase, road-show, order, event and topic test still passes against the single shared helper, the consolidation kept its meaning.